The shared login fragment is very hard to read and maintain. Its imports, callbacks and library calls use short single-letter names (a login observer typed as `v_2` with methods `a` and `b`, a dialog builder typed as `c.a`, `ButterKnife.a`, `unbinder.a()`, `k()`, `putBoolean2`), so nobody can tell what each call does without digging. Please have the fragment use the normal, readable RxJava, AppCompat AlertDialog, ButterKnife and preferences API names, with login, fingerprint enabling, the account-validated popup and view binding behaving exactly as they do today. Sibling screens need the same treatment.

Right now the base login fragment is written against names that say nothing. The login observer is a `v_2<User>` that overrides `b()`, `a(m.c.e0.b)` and `a(User)`. The account-validated popup builds a `c.a`, calls `b` and `a` with string ids, calls `b` again with a listener, then calls `c()`. View binding goes through `ButterKnife.a` and is released with `unbinder.a()`. The presenter gets its observers through `bindObservers(k(), ...)`, and enabling fingerprint auth calls `putBoolean2`. The logic is fine. The problem is that the names give no meaning, so every reader has to work out by hand which overload does what.

I need to map each opaque call onto the API it belongs to, based on how it is used. The observer becomes an RxJava `Observer<User>`. The no-argument `b()` is `onComplete`, which rebinds the same observer to the presenter. The `a` that takes the disposable type is `onSubscribe`, which stays empty. The `a` that takes a `User` is `onNext`, which forwards to `onUserLoggedIn`. The disposable import becomes `io.reactivex.disposables.Disposable`. For the dialog, the single-int `b` is `setTitle`, `a` is `setMessage`, the two-argument `b` taking a click listener is `setPositiveButton`, and `c()` is `show()`. Then the builder type is `AlertDialog.Builder`. The overloads are easy to mix up because `b` means both title and positive button, so I match on the argument count and not on the letter. ButterKnife's `a` pair maps to `bind` and `unbind`. `k()` maps to `lifecycle()` in both places it appears, in `onCreateView` and inside `onComplete`.

I could add thin local wrappers that give friendly names to the odd calls. But that keeps the unclear types underneath and adds one more layer. Switching to the real library names is what the sibling files are doing too: `MyAccountFragment` moves to `RxFragment` and `ResourcesCompat.getColor`, the betting slip uses `RxTextView.textChanges`, `debounce`, `observeOn` and `bindUntilEvent`, and `LoginErrorHandler` uses the same `AlertDialog.Builder` calls. So I'll follow that pattern.

Some things need checking first. `AlertDialogs.newDialogBuilder` has to return `AlertDialog.Builder`, or this fragment and `LoginErrorHandler` won't compile. `BaseDialogFragment` has to expose `lifecycle()` with the type that `presenter.bindObservers` expects. The preferences object has to have a `putBoolean(String, boolean)` that writes the same `isFingerprintAuthActivated` key that `putBoolean2` wrote today, not some other store. The `onError` override further down probably uses a short name too and should become `onError(Throwable)`. Otherwise the anonymous class won't implement `Observer`. I'll also check for any other `c`, `v_2` or `m.c` references left in the file, because the old imports are going away.

Behaviour has to stay exactly the same. The popup still dismisses, routes to account status, and finishes the activity, so pressing back does not return to login. Views are still bound before any view getter runs. `onDestroyView` still releases the bindings after `super`. The host cast to `JaldavexSportActivity` is unchanged. `onComplete` still resubscribes the same observer instance, so a completed login stream keeps being observed.

A test should pin down the following. A user emitted by the presenter reaches `onUserLoggedIn`. Completion calls `bindObservers` again with the same observer. `enableFingerprintAuth` stores true under `isFingerprintAuthActivated`. The account-validated popup shows the validated title and message, and its positive action navigates to account status and finishes the activity. Beyond that, the main safeguard is the module compiling against the real library signatures.